Saving and loading an audio cache map to the app's private files is written out by hand in three places: the loader, the saver, and the updater. Each one opens the private file, hands the stream to the map, and closes the stream in a finally block. The copies can drift apart, and a caller can forget to close the stream. The map should be able to save itself to a named private file and load itself from one, closing the file in every case. A missing file should still surface as FileNotFoundException so that callers can treat it as an empty cache.

Today AudioCacheMap exposes write(OutputStream) and read(InputStream). write wraps the stream in a DataOutputStream, writes the entry count, then writes each entry's key, fileName, pinned flag, status name, and size, least recently used first, and only flushes at the end. read reverses this. It turns an unknown status name into an IOException, and after each entry it puts the entry and calls trim(). Neither method owns the stream. AudioCacheLoader, AudioCacheSaver, and AudioCacheUpdater each call openFileInput or openFileOutput, pass the stream in, and close it in their own try/finally. That is the same boilerplate three times, and nothing keeps the three copies consistent.

I plan to replace the stream methods with writeFile(Context, String) and readFile(Context, String). Each opens the private file itself, using MODE_PRIVATE on the write side, wraps it in a Data stream, and closes that wrapper in a finally. Closing the wrapper closes the underlying file stream and flushes it on the write path, so the explicit flush is no longer needed. I considered keeping the stream methods and adding file helpers on top of them. Nothing else uses the stream form, though, so keeping both would just leave two ways to do the same thing. Passing a Context instead of a Service also lets tests call these methods directly. The encoding stays byte-for-byte the same, so existing cache files still load.

A few edge cases need care. openFileInput throws FileNotFoundException before the try block, so the updater's catch can still treat a missing file as an empty map, and the loader can still report it as a failure. The Javadoc on readFile should say this explicitly. A bad status name still throws IOException partway through, and the finally still closes the file. Entries read before the error remain in the map, which matches the old behaviour. Both methods stay synchronized. I also need to remove the now-unused InputStream and OutputStream imports here and in the three callers.

While I'm touching those services, the saver and the updater each build the same "audio_cache" foreground notification. I'll pull that into one static helper on AudioCacheSaver and have the updater call it. For tests, I want a writeFile followed by readFile into a fresh map to reproduce the keys in LRU order along with their pinned flag, status, and size. I also want tests that readFile on an absent name throws FileNotFoundException, and that an unknown status produces an IOException rather than an IllegalArgumentException.